When the order response can't be parsed, or a key the listener expects is missing, nothing happens on screen. The error is only printed to the log, so the user gets no feedback that placing the order failed. They should get a short "Network Problem" message instead of silence.

Right now OrderResponseListener builds a JSONObject from the response string and reads "status" into adapter.deviceId, and the message probably goes into adapter.deviceName further on. A malformed body or a missing key throws JSONException. The catch block only calls printStackTrace, so the listener returns without telling the user anything. The comment above the getString call even says the failure is only logged. A NullPointerException is caught the same way.

The fix is to show a short Toast with "Network Problem" inside the JSONException catch, using adapter.context, and to update the comment so it describes the new behaviour. I'm keeping the NullPointerException branch as it is. Any progress dialog handling in the other branches probably also deserves a look, so an error doesn't leave a spinner up. A test should feed in a body with no "status" key and confirm the toast appears and nothing crashes.